The internal initialization method on the core class is named `init2`, which says nothing about what it does and does not match the public `Chocolate.init` entry point that forwards to it. It should be called `init`, so the public method, the internal method, and the comments about retries and threading all use the same name.

Right now `Chocolate.init` forwards to `ChocolateCore.getInstance().init2(...)`. `init2` saves the API key when one is given, then starts a background thread that calls `fetchInitConfig`. On an `IOException` that thread increments `retryCount`, sets `state` back to `InitState.not_initialized`, and calls `init2` again recursively, still on the background thread. The "2" suffix is unclear and suggests a second variant exists, so I am renaming the method to `init` and leaving its signature and body as they are. The two call sites and the comments change with it: the public forwarder in `Chocolate`, the recursive retry inside the `IOException` handler, and the comments that name the method.

This is behavior-neutral. The retry still resets the state before recursing so the initializing check does not block it, and the thread still runs at `Thread.MIN_PRIORITY`. I still need to search the project for any other `init2` references, including tests or reflection, before I remove the old name. Since the core class is package-private, a deprecated alias is probably not needed. A test should check that `Chocolate.init` still reaches the core initialization and that an `IOException` during the config fetch still leads to a retry.